The participant list adapter exposes a method named `countItems()`, but it does not count anything. It rebuilds the roster groups and invalidates the list after rosters change in place. Its name should say what it does, so that callers in the participant list screen read correctly and no one misuses it.

Today, `ParticipantListFragment` calls `rosterAdapter.countItems()` in two places. The first is in `onUserRosterUpdated()`, when a roster with a known SSRC arrives. The second is in `showRemovedMembers()`, when the current user is host. In the adapter, that method takes the lock, calls `updateRosters(rosters)` and then `invalidate()`. Its doc comment already describes it as rebuilding the groups after roster fields change in place. The name suggests a cheap count or query, which hides that it regroups and redraws the list.

I'll rename it to `refreshRosters()` in the adapter and update both fragment call sites. I'll also change the comment in `onUserRosterUpdated` from "recount" to "refresh". This is a pure rename, and the body and locking stay the same. I'd rather rename than add a wrapper, because that would leave the misleading name callable. Any other callers of `countItems` in the project still need a look so the build doesn't break. No behaviour changes, so existing tests only need the new name.